MainActivity subscribes to app-update state changes when it is created, but it never unsubscribes. Every destroyed activity instance stays registered with the update manager. Later state changes then reach dead activities, and those activities are kept in memory. Once an activity is destroyed, it should stop receiving update-state changes.

Right now onCreate calls appUpdateManager.observeUpdateState with a fresh method reference to handleUpdateState. Inside AppStartManager, observeUpdateState wraps the observer in a new AppStartListener lambda and adds it to the listener list, and nothing is kept that could remove it later. onDestroy releases iapManager and removes the back-stack listener, but it does nothing about update state. After each recreation, the old activity's handleUpdateState still fires on every change, and the manager holds a reference to that destroyed activity.

The fix needs AppStartManager to remember which wrapper belongs to which observer, so it can offer a way to stop observing. On the activity side I'll keep the observer in a final field, updateStateObserver, rather than a fresh method reference, so that the same instance is passed on subscribe and on unsubscribe; a second this::handleUpdateState might not be the same object. Then onDestroy stops observing with that field. Re-subscribing the same observer swaps out the old wrapper instead of adding a second one, and stopping an observer that was never registered does nothing. A test should recreate the activity, change the update state, and check that only the live instance's handleUpdateState runs.